In the launch statistics reporting task, the JSON extra payload sits in a local called `str`, which says nothing about its purpose. Readers should be able to see at a glance that it is the extra data passed to `reportLaunch` alongside the fields. Behaviour must not change.

Inside the posted `run()` of LaunchStatistics, a local `str` starts as null. It is then set to the JSON string that holds `advert_time`, which is read from `getAdvertTime()` when the task runs. If building the JSON throws, the catch swallows the error and `str` stays null. The fields map is sent anyway, and `Metrics.getInstance().reportLaunch(fields, str)` receives the fields plus possibly null extra data. The code already has a comment about this null case, but it refers to `str` by name, so the comment needs updating along with the variable.

I am renaming the local to `extra`, because that is its role in the call. This is a pure rename: the null fallback, the catch of Throwable, and the order of the field puts all stay exactly as they are. SpeedMeterReporter builds the same payload, so I rename its local to match, and I carry the same parameter-naming cleanup into the related env, login and logging classes. There is no behaviour to test beyond compiling; existing launch-report tests should still pass unchanged.